The comment repository's public methods return and accept types with unclear short names, and its imports point at packages named only `d.d` and `d.d.d`. Callers of `addComment`, `fetchReply` and `fetchComments` cannot tell from the signatures that they get an RxJava observable stream, or what the mapping and side-effect callbacks are. The class should be written against the real RxJava types: `Observable`, `Function` and `Consumer` from `io.reactivex`. This makes the API readable and lets it work with code that expects those types. The other repositories need the same treatment. Behaviour must not change.

Today `CommentRepository` imports `d.d.g_2`, `d.d.d.e_2` and `d.d.d.d_2`. It uses `g_2<...>` as the return type of `addComment`, `fetchReply` and `fetchComments`. `e_2` is the mapper it passes to `.a(...)`, and `d_2` is the callback it passes to `.c(...)`. From how they are used, these are the observable, the mapping function and the consumer. `g_2.a(new List[]{...})` builds a stream from a single value, `e_2` has an `a` method that takes a `ListResponse` and returns a `g_2`, and `d_2` is fed the emitted list. The names themselves are unclear and say nothing about this. Anyone reading or calling the class has to guess.

The fix is to state what these types are: `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. I swap the imports and replace every occurrence in signatures, local variable types, casts and the anonymous class. The anonymous mapper in `fetchComments` becomes `new Function<ListResponse<Comment>, Observable<List<Comment>>>`. Its casts change to match. The raw cast of `CommentDataMapper.INSTANCE` becomes `(Function)`, and `CommentListConsumer.INSTANCE` is cast to `Consumer<List<Comment>>`.

I deliberately keep the method names `.a(...)` and `.c(...)`, the anonymous `a(...)` override and the static `Observable.a(...)` factory call. This step is a type-name substitution only. Renaming the methods as well would widen the change and mix two concerns. I still need to check that these calls resolve against the types the project actually compiles with.

The control flow has to stay exactly as it is. In `fetchComments`, cached replies under `commentParentId` are removed only when `result.getData()` is non-null and `refresh` is false. The data, even null, is still wrapped and emitted. The `checkParameterIsNotNull` guards and the `checkExpressionValueIsNotNull` messages stay untouched.

`CommentParentRepository` and `ReportRepository` use the same three types, and `PostRepository` uses two of them, so they get the identical substitution in the same change. Otherwise the codebase would mix two names for one type. `ApiService` methods such as `replyToComment`, `getComment` and `getCommentReplies` feed directly into these return types. Their declared types, the mappers and consumers (`CommentDataMapper`, `CommentListConsumer`) and any callers still need a look, so that everything agrees on `Observable`, `Function` and `Consumer`.

A test should pin down that the three public methods return an `Observable` typed as before. It should check that `addComment` emits the mapped `Comment`. For `fetchComments`, it should cover the cache-clearing rule: data present with refresh false clears the cache; refresh true or null data leaves it untouched. It should also check that the consumer still runs on each emitted list.